The migration base class in package h3 has opaque names: the class is a_2, its version fields are a and b, and its abstract method is a, taking an l3.a_2. Code that defines schema migrations can't tell what these mean. Give the class, fields, method and parameter type names that say what they are.

Today a_2 is an abstract class. Its constructor stores a start and an end version, unchanged, in two public final ints named a and b. It declares one abstract method, a(l3.a_2 database), which its own comment says applies the change to the given database. So it is a migration step between two schema versions, but nothing in the names says so. I'm renaming the class to Migration, the fields to startVersion and endVersion, the constructor parameters to match, and the method to migrate. The parameter type becomes androidx.sqlite.db.SupportSQLiteDatabase in place of l3.a_2. The other option is to keep the terse names and only add comments, but every subclass and caller would still read as a and b.

The constructor keeps the same behavior: it assigns the values directly with no checks. Renaming is not enough on its own. Every subclass, every caller that reads a or b, every call to a, and the l3 database type probably all need updating together. I still need to check whether l3.a_2 really is, or can become, SupportSQLiteDatabase. A test should confirm that startVersion and endVersion keep the values passed to the constructor, and that migrate is called with the database.